The dependency factory that builds the SubscriptionProfilePresenter is hard to read and easy to miswire. Its provider fields have names like primaryProvider, configProvider and deviceProvider that say nothing about what they hold, and some actively mislead: configProvider holds the DeviceGateway and deviceProvider holds the ContentAccessChecker. A comment has to warn readers to trust the types over the names. Parameters are just paramProvider1 through paramProvider8. Each field and parameter should be named for the type it carries. Behaviour, provider order and the null check must not change.

Today FragmentDialogFactory keeps eight Provider fields and passes them in a fixed order to createFragmentDialogFromProviders. That method calls get on each provider once, left to right, and hands the results to provideFragmentDialog. provideFragmentDialog wraps AppModule.provideSearchCommands in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The trouble is entirely in the names. primaryProvider, secondaryProvider, coreProvider, preferencesProvider and utilsProvider tell a reader nothing. configProvider and deviceProvider are worse: one holds a DeviceGateway and the other a ContentAccessChecker. The only thing protecting a reader is a Javadoc note saying "go by the types, not the names", and that is a sign the names themselves are the bug.

The fix is to rename each field after the type it holds: screenRouterProvider, videoPlayerRouterProvider, deviceGatewayProvider, purchaseTypeFilterProvider, resourceProviderProvider, contentAccessCheckerProvider and analyticsTrackerProvider. resourceProviderProvider reads awkwardly, but it follows the rule, and I prefer a mechanical rule to a hand-picked shorter name that could drift again. Once the names match the types, the warning comment has nothing left to warn about, so I drop it rather than leave it describing a mismatch that no longer exists. The static methods get the same treatment. paramProvider1 through paramProvider8 become type-named provider parameters, and paramScreenRouter and the rest lose the param prefix.

I leave businessProvider alone. It already holds a ContentGateway, and the sibling factories I'm touching (PlayerFragmentFactory, FragmentPresenterFactory, ProfilePurchaseFactory) keep that field name too, so I stay consistent with them. Whether anything outside these classes reads that field by name still needs a look before anyone renames it. Inside createFragmentDialogFromProviders the parameter is named contentGatewayProvider, because a parameter name is local and costs nothing.

The real risk in a rename like this is a silent reorder. All eight provider types are distinct, so passing two of them to the wrong positions would fail to compile. Still, I keep the argument order in createFragmentDialog, createFragmentDialogFromProviders and provideFragmentDialog exactly as it is. The existing Javadoc promises that each provider is asked once per call, left to right, in provideFragmentDialog's parameter order, and that comment stays true and stays in place. The null-check comment and message are untouched, so a null from the module method still throws a NullPointerException with the same text. Public method signatures change only in parameter names, which Java callers never see, so no call sites need updating.

The same naming pattern shows up across the sibling factories, so I apply the same scheme there in one pass. That way a reader meets the same name for a ScreenRouter or AnalyticsTracker provider everywhere. PlayerFragmentFactory has its own misleading-name comment, about analyticsProvider holding the ReloadEventBus, which goes away for the same reason. I'd also check any remaining factories that still use primaryProvider or configProvider-style names, so the convention doesn't end up half applied.

A test should pin down the behaviour the rename must not disturb. Given eight mock providers, createFragmentDialogFromProviders should call get on each exactly once, in declaration order, and pass each value to the matching parameter of AppModule.provideSearchCommands. A second test should make the module return null and assert that a NullPointerException is thrown carrying the unchanged message.